After rotating the screen (or restoring the process) on the comment-record screen, the "replies to me" tab loses its identity. It comes back showing my own comments instead of the replies others left me. The tab should keep listing replies after the screen is created anew.

Today MyCommentRecordFragment holds its mode in a final field, tag. The int constructor sets it to MY_COMMENT or REPLY_ME, and the no-arg constructor hard-codes MY_COMMENT. When the system re-creates the fragment on rotation or process restore, it uses the no-arg constructor, so a REPLY_ME tab silently turns into a MY_COMMENT one. Nothing in onCreateView recovers the original value.

The usual fix is to put the tag into the arguments Bundle in the int constructor. The framework preserves arguments across re-creation, and onCreateView can read tag back from getArguments(). That means the field can no longer be final. Persisting it through onSaveInstanceState would also work, but arguments are the idiomatic home for construction-time configuration.

One edge case: a fragment built directly through the no-arg constructor has no arguments. There, getArguments() is probably null and reading the tag would fail. I still need to check whether anything constructs it that way rather than going through the int constructor.

A test should open the messages screen, see a reply from another user, recreate the activity, and assert the reply is still listed.